When saving fails, the game has no way to find out, so it carries on as if the state were stored. A failed save or load can also leave the record store open. Callers need to learn that a save failed, load should report unreadable saves as well as missing ones, and a failure should not leave the store open.

Right now save() is void. Its catch block only prints the stack trace, so callers cannot distinguish a good save from a bad one. load() already returns a boolean, but its doc says false means only "no save exists". Its catch also just prints and then falls through to return true, so a corrupt or unreadable save looks like success. In both methods an exception thrown partway through leaves the store field pointing at an open record store.

I plan to make save() return a boolean. Both catch blocks will call a small private helper that closes the store if it is non-null, swallows any exception from the close, and sets store to null, and then return false. I'll update the load() doc to match. The closing needs to be best-effort because the store may already be broken. Every caller of save() probably needs a look, so it can act on the false result. A test should confirm that a failure during save or load returns false and leaves store null.